FabOffsetSnapper keeps its dragging flag in a field typed with the unclear name q61. That type is really a mutable Compose state, so readers and callers can't tell what it holds. It should be typed as the standard Compose mutable state, like the other classes being cleaned up.

FabOffsetSnapper implements wg0 and takes its animation pieces in the constructor: dragMoved, the two gc offset animators, snapMargin, context, the sizes and the zv scope. It stores them in fields. The draggingState field and its constructor parameter use q61. Elsewhere in the code, q61 values are read with getValue and are created by the composer for remembered state, which suggests q61 is Compose's MutableState. I am swapping it for androidx.compose.runtime.MutableState and adding that import. I am not adding a wrapper or alias, because SyncPrefsUpdater, SettingsSaver, FocusRingContent and MultiStepActionCoroutine get the same direct rename.

The field and parameter keep the raw, untyped form, as the other classes do, so anything that reads the flag as a Boolean still needs a cast. Anything that constructs FabOffsetSnapper still needs a look to confirm it passes a value that really is a MutableState. If it doesn't, the code will either fail to compile or hit a type mismatch at the call site. A useful check is that dragging still toggles the flag and that the snap animation still runs after release.